The login screen code has misspelled and misleading names. The inner task that requests a verification code is spelled "Veraification". The country-code filter collects its matches in a list called "filteredPlayers", a name that has nothing to do with country codes. These names make the code harder to read and search, and the same misspelled task name appears in the OTP screen too. The names should be tidied up with no change in behaviour.

In LoginActivity, when the phone field is not empty, the click handler builds a GetVeraificationCode, stores it in a local variable and calls execute on it. The class name is misspelled. The local variable only exists to make that one call, so it adds nothing. Further down, the country filter's performFiltering upper-cases the constraint. It then adds a new CountryCode for each filterList entry whose upper-cased name contains it, and collects these in filteredPlayers. That name looks copied from unrelated code. I plan to rename the class and its constructor to GetVerificationCode, call new GetVerificationCode(LoginActivity.this).execute() inline, and rename the list to filteredCodes. Nothing else in the filtering logic or the task body changes.

The OTP activity declares its own inner class with the same misspelling and uses it to resend the code. I rename that one to match in the same pass, so a search for GetVerificationCode finds both. I keep them as two separate inner classes and do not merge them into one shared task. The fields differ, since the OTP version holds a ProgressDialog, and their bodies probably differ as well. Merging them would change behaviour, and this work is only about names.

Because the classes are inner, nothing outside their activities should reference them. I still need to search the project for any leftover "Veraification" mentions, such as logs, tags or comments. A test only needs to confirm that behaviour is the same as before. An empty number still shows the "Please enter mobile number." toast, a filled number still starts the request, and filtering by a lower-case country name still matches case-insensitively.